The legacy firmware update screen (FirmwareUpdateActivity_Old) no longer builds. Its scan error handling, the update and MCU-update click handlers, the push-data step, the OTA message listener and the MCU listener were moved into separate helper classes, but the activity and those helpers now refer to each other by names that do not match. Some helpers also read activity or listener state that is private. I want the screen to compile and behave as it did before: scanning, firmware and MCU update buttons, pushing data to the device, and OTA callbacks updating the activity.

The activity wires its collaborators by class names that do not resolve. The scan subscription passes ScanBleErrorConsumer as its error handler. The update button uses ClickUpdateListener and ClickMcuUpdateListener. The push chain flat-maps through PushDataFunction. iOtaMessageListener and mcuListener are built from OtaMessageListener and McuListener. The OTA listener class that exists is FirmwareUpdateActivityOldIOtaMessageListener, and it, too, posts runnables and flat-maps under names that do not match the task and function classes it should use: OtaMessageUpdateTask, OtauStartedTask, ReadCsKeyDbFunction and CsBlockDataConsumer. Those helpers in turn still type their constructor parameter as the old OtaMessageListener. I'll point every reference at the real class and avoid adding aliases, because a second set of names for the same helpers is what caused this drift.

Visibility is the other half. The OTA listener assigns activity.mBtAddress in onBtAddressUpdate, but the field is private to the activity, so it has to become a public var. The task classes reach listener.activity, for example to check loadingDialog.isShowing or call setApplicaitonId, so the listener's activity property has to be internal rather than private. The other option is to route everything through accessor methods on the activity, but that means much more churn on a screen marked old. GaiaListener keeps its name here, and I still need to check that it and its helpers resolve too. The repository update call appears to have changed its emitted type, and callers in other presenters probably need matching adjustments.

For verification, the project has to compile. A useful check is that onBtAddressUpdate leaves the address in the activity's mBtAddress, and that an OTA message with id 7 posts the dialog-dismiss task. A version above 4 should post the CSR version task, and onOtauStarted should set the application id before marking the transfer in progress. I'd also tap each update button kind to confirm it reaches its matching handler.